The feed-writing activity no longer builds against the current upload and storage helpers. It still refers to an image item type in MultiUploadConfiguration that no longer matches what the upload code expects. It also treats the result of StorageUtil.ExternalToInternalPath as a Uri. The same build-fix effort is touching the feed detail and feed list screens, a banner view and the FCM token manager. The activity should compile again and keep its current behaviour: picking, retrying and uploading feed images, and trimming a chosen video.

In this activity, image data is built and read as MultiUploadConfiguration.UploadItem in three places. addImageFile wraps a File and adds it to imageDataArr. The retry path casts request.tag back to that type before calling uploadData again. The upload loop casts getImageDataArr() to a list of that type and uploads each item.file with its own thumbnail frame. The upload configuration now probably exposes PostingImageData as the per-image type. That is why these references, and the tag cast, are what break the build. The video branch stores the result of ExternalToInternalPath in a Uri, but that helper now returns a String.

The smallest correct fix is to rename the type at every place it is used, so that construction, the retry cast and the loop cast all agree. If only addImageFile moved to the new type, the retry cast on request.tag would fail at runtime with a ClassCastException, because the tag is the same object that is passed into uploadData. The list cast in the loop is unchecked, so a type mismatch there would also only show up when items are read. For the video, I keep the result as a String instead of converting it back to a Uri. I still need to check that startTrimActivity has an overload that takes a String, alongside the Uri one used in the non-target branch. I also need to check that uploadData's tag parameter accepts PostingImageData.

I should check that imageDataArr is only ever filled through addImageFile, so that nothing else adds items of another type. A useful test adds a few files, runs the upload loop, and forces one failure so the retry path runs. It should confirm that every item.file is uploaded and that the retried item comes back as the same object. A second test picks a video on the target storage path and confirms that the trim screen opens with the internal path.